The NIM notification entrance is passed to NIMClient as a hand-typed class-name string for ChatMessageActivity. If that activity is renamed or moved, the string silently goes stale and tapped message notifications stop opening the chat. The entrance should stay tied to the real activity class.

Right now MyApplication's onCreate registers Alibaba push, inits EMClient, and then calls NIMClient.init with the literal "com.fenvaro.jkdservice.chat.ChatMessageActivity" as the notification entrance, before NimUIKit and AVChatKit. The string matches the class today, but nothing checks it. A rename or package move would still compile, and the break would only show up when someone taps a notification. The fix is to import ChatMessageActivity and pass ChatMessageActivity.class.getName(). That is what NIMClient expects, and it makes the compiler hold the reference. A Class overload, if NIMClient has one, would be a wider API change than this needs. The init order stays as it is.

A test should pin the whole path down. Open a notification with several IMMessages. Then assert that the started activity's component is ChatMessageActivity, that the session opened through NimUIKit belongs to the first message's sender, and that the activity finishes itself afterward.